The layer lists on the compare-maps screen do not build against the project's real layer store and map-layer classes. The fragment that fills these lists uses a layer registry, an id property on the map's tiled layers, and a CRS property that do not match the code the rest of the app uses. Other code, such as the compare-maps activity, already uses the bulk-download layer database. The lists should load from that same database. They should mark the currently chosen base and compare layers and filter compare layers by the base layer's projection.

Right now LayerListFragment imports db.LayerRegistry and calls LayerRegistry.get(ctx) to get the store. It reads the current layer id through `?.id` on mapView.tiledOverlay or mapView.tiledMapLayer. It reads the base layer's CRS through `tiledMapLayer?.crs`. None of these line up with the layer classes the project actually uses. The activity loads layers through app.bulkdownload.LayerDatabase.getInstance and LayerDatabase.LayerInfo, so this fragment is out of step with it.

The fix is to point the fragment at LayerDatabase. I want to keep the edit small. The file refers to LayerRegistry.LayerInfo in several places, for example the userMapList declaration and probably the adapter helpers. So I import LayerDatabase under the alias LayerRegistry rather than renaming every use. Then only the real API differences need changing: getInstance(ctx) instead of get(ctx), layerId instead of id on the tiled layers, and getSrid() instead of crs. I still need to check that the tiled layer class exposes layerId and getSrid(). I also need to check that queryUserLayersFiltered(isOnline, false) exists on LayerDatabase with the same meaning.

The existing fallbacks stay as they are. A missing overlay or base layer still gives the -1L sentinel for the selected id. A missing base layer still falls back to CRS 3857.

A test should check three things. The layer currently set on the map is the one marked selected in each list. With no layer set, nothing is selected. The compare list holds only layers whose SRID matches the base layer's, or 3857 when there is no base layer.